On the hand-sum screen, when the current order has combined orders, tapping the calculate button shows the combined-orders warning, but the trip ends anyway, whether the driver confirms or cancels. Cancel should leave the trip running on the same screen with the typed sum, and only a confirm should finish it and show the total. Separately, the tariff button on this screen does nothing when tapped, although it should open the tariff list as it does elsewhere. Coming back from that list should not break the screen. Drivers need this so they do not close a shared trip by mistake.

In HandSumFragment, when the order data carries combinedOrders, the calculate handler calls showCombinedOrderWarnDialog and then falls through. The comment there already admits that the dialog does not block, so the two calls after the if/else run whatever the driver picks. The dialog's listener only terminates the taximeter on OK, and Cancel merely skips terminate(). So the screen still moves on and the trip is wound up behind the open dialog. The tariff button is also broken: btn_more has its visibility set from isVisibleTariffButton(), but no click listener, so a tap does nothing.

A dialog cannot block here, so the fix is to return right after showing the warning. All the finishing work then belongs in the OK branch: terminate(), then finishTaximeterWorking() and MainActivity.order(), which are probably the two calls that now run after the branch. The path without combined orders keeps calling terminate() directly. For the tariff button I only need to register the fragment as btn_more's click listener, next to btn_map.

Opening the tariff list pauses this fragment and later resumes it, so onPause and onResume now matter. onResume and updateSum both touch sumEdit, and I will note in a comment that no box is bound when there was no taximeter as the view was made. I guard both against a null sumEdit. While checking showSum I also want a zero sum to empty a non-empty box, not leave stale text, so I drop the requirement that the formatted sum be non-empty. The doc comment needs the same correction.

The test needs a hand-sum order that carries a combined order, so the existing helper gains an overload that splices extra fields into the order data. It should tap btn_more and see a ListAct on top, then finish that activity and let the host run. The sum box must be looked up again after the return, because the view is rebuilt. It types 300 and holds calcBtn, then presses the dialog's negative button, and the box must still be shown. It then holds again and presses the positive button, waits for goodTermBtn, and expects a total of "300.00". That pins the wrongly finished trip, the dead tariff button and the resume path in one scenario.